The TCP SIP receive thread can misbehave around reconnects and short reads. A connection that ends partway through a message still hands on a packet of the full declared length, filled partly with stale data. A read failure on an old socket can pause the thread even after a fresh socket is in place. The idle check can also race with being woken. Reception should survive reconnects and never deliver truncated messages.

Right now the loop in run() reads `paused`, `socket` and `socket.isClosed()` before it enters `synchronized (this)`, and only then calls `wait()`. If another thread installs a socket and notifies in between (probably through a synchronized setter), the thread can miss that notification and sleep with a usable socket. I'll move the check inside the monitor, and do the same in the UDP `SipRecvThread`, which has the same pattern. After waking, I'll capture the current socket in a local `readSocket`.

The catch block sets `paused = true` on every exception. That includes the case where the failing read belonged to a socket that has already been replaced, so a good new connection gets parked. I'll only pause when `readSocket == this.socket`. One edge case: if the exception comes before `readSocket` is assigned, it is null, and the thread pauses only when `this.socket` is also null.

For short payloads, when `processedBytes < packetLength` after the read loop, I'll throw an `EOFException`. It then goes through the normal exception path instead of setting `buffer.length` to the declared length.

Tests should cover three things. A truncated payload must never be delivered. A socket swapped in during a failing read must not pause the thread. A socket set while the thread is deciding to wait must still wake it.